The coroutine blocks and view-model code for the works, login, FAQ and feedback screens still use short, unclear type and method names. Examples are the interface T2.p_2 with its method c, and f3.q_2 with its write call i(null, value). That makes the resume-time reload and state reset hard to follow and check. They should use the standard Kotlin and coroutines types and method names, with behaviour unchanged.

Today LoginSyncContinuation extends M2.j_2 and implements T2.p_2. Its entry point c takes the scope and continuation, builds a fresh copy through e, and runs its body. When the account has changed, it clears loaded, sets identity from the session's account, and writes a new empty TaskListState into model.state through i(null, emptyState). The cryptic names hide what these are. The call shape and usage suggest T2.p_2 is a two-argument function type, f3.q_2 a mutable state flow, and i(null, value) a plain value write. I plan to implement Function2 and rename c to invoke. The state field becomes a MutableStateFlow, written with setValue(emptyState). Keeping a compare-and-set style call would only carry on the unclear null-expected form.

This has to change in step across the project. In every class that implemented T2.p_2, c becomes invoke, and anything that calls c directly probably needs a look. Model fields such as state also have to become MutableStateFlow, as FaqViewModel's does. A test should check three things. An account change resets loaded and identity and emits an empty TaskListState. Invoking the lambda with a scope and continuation still runs its body once. When nothing is loaded, it still does a full load.